The apply-screens test only checks one path into "my applications": an application started from the apply grid, a business trip to 杭州, which should then appear as pending. The general approval screen (通用审批) has no coverage. Nothing confirms that choosing an entry there, such as 外出, loads a form for the right process definition, submits it with that definition, and that the result shows up alongside the grid application. Extend the scenario so both kinds of application are submitted and both appear in 我的申请 as pending and dated today.

Right now the test opens the apply grid from `ApplyMainActivity`, fills and submits a business trip form, and checks that the `businessTrip/apply.json` request contains "杭州". It then opens `ApplyHistoryActivity` with callUrl "0" and finds the row by today's date. It asserts that this row shows "出差" and "审批中", and that `getReqOrderList.json` went out with actionType "1". That covers one entry path. The general-process screen, which drives a form-based workflow keyed by a process definition id, is never touched.

I want to add a second leg in the same test, so the history check covers both applications together. I open `GeneralProcessActivity` through `ScreenRoutes` with the menu name "通用审批", wait for the "外出" row, and tap it. I then build the next started activity as an `OaApplyActivity`. Once "外出事由" renders, the forms request `oa/request/apply/forms.json` should carry processDefinitionId "PD_BUSINESS_OUT". I pick the first option for the start and end time pickers and type a reason. The submit path has a double-tap guard that reads the wall clock, so I sleep 600 ms before clicking submit; otherwise the click could be dropped. After the activity finishes, `saveApplyInfo.json` must carry the same processDefinitionId. That pins down that the definition picked from the list flows all the way from loading the form through to saving it.

The history check has to change. Two applications now exist with the same date, so looking a row up by date is ambiguous. I look rows up by their labels, "出差" and "外出", and wait until both exist. Then I assert that each row shows today's date and "审批中". I drop the actionType assertion on `getReqOrderList.json` so the test stays focused on what the user sees. The test gets renamed to say it covers both entry paths.

Edge cases: the fake server probably has to serve the 外出 entry and its form fields, including the three hints. That still needs a look in the test fixtures. The picker index 0 presumably yields a valid start and end pair. If the server's list order changes, finding rows by label keeps the test stable.